The audio screen calls the blankj utility library through one- and two-letter class and method names such as o.g, o.k, s0.a and ToastUtils.b. Anyone reading the code cannot tell what deleting, opening a file, checking a list or showing a toast actually does without looking each call up. Other screens that use the same library have the same problem. The audio screen should call these utilities by their real, descriptive names, so the code reads clearly and stays consistent with the rest of the project. What the user sees and the screen's behaviour should not change.

The audio activity uses four utility calls from com.blankj.utilcode.util under unclear names. ToastUtils.b shows the "please choose" and "delete success" messages. s0.a checks whether the loaded audio list is empty. o.k turns a path into a File for FileOpener. o.g deletes a single file, both in the one-item delete and in the loop over listPath during bulk delete. The names say nothing about what the calls do. That is the whole problem: nothing here is broken in behaviour, it is just hard to read.

The fix is to import FileUtils and CollectionUtils and call them by their descriptive names: ToastUtils.showShort, CollectionUtils.isEmpty, FileUtils.getFileByPath and FileUtils.delete. The sibling screens are being changed to the same names in the same work. DocActivity swaps FileUtils.g/k/l for delete, getFileByPath and getFileExtension. DecompressFragment and CompressFragment swap e, w, s0 and o for AppUtils, PathUtils, ZipUtils and FileUtils. Using those same names here keeps every screen consistent. I could leave o and s0 imported and only add aliases, but that keeps the confusion. A straight replacement at each call site is simpler. It also has to match what the library really exposes, so I need to confirm that each descriptive method exists with the signature these calls use. That matters most for FileUtils.delete taking a String path and CollectionUtils.isEmpty accepting a List.

I want the logic around the calls left alone. The empty check stays negated, so a non-empty result still sets the adapter list and shows the RecyclerView. An empty result still changes only the visibility, and the adapter keeps its old items. Bulk delete still reads listPath inside doBackground before cancelManager clears it in accept. The success toast still shows every time accept runs, because the background step always emits true. The preview case in the item-click switch still has no break after the openFile call; I am not changing that. The only risk is picking a wrong mapping, for example using a different toast length or a delete that ignores string paths. Any mistake would show up as a compile error or as a change in behaviour.

A test should check four things. Tapping delete with nothing selected shows the "please choose" hint. Deleting one item or several removes those files from storage and reloads the list. An empty query shows the no-data view. Previewing an item opens the file at that item's path. The other call sites in the project that still use the short names probably need the same pass, and I should look for them.